On a fresh install the user-preference table has no row yet. Calling one of the preference setters before any getter has run saves nothing: the last connected device, the enable-activity flag or the activity-note-shown flag silently drops the value. Setters should behave the way the getters already do. On an empty database they should start from the default preferences and then store the given value, so that the first thing a user sets is kept.

Today each setter builds ContentValues and calls db.update on TABLE_USER_PREFERENCE_INFO where KEY_ID = 1. On a fresh database there is no row 1, so update affects zero rows, and that result is ignored. The value is lost. For the last-connected-device setter the exception catch does nothing here, because an update that matches no row does not throw. The comment I plan to write says the getters already create row 1 with defaults, probably through insertDefauleValue, so setters simply need the same guarantee. I keep that method name as it is spelled, because it is the one that exists.

I'd rather not switch to insert-or-replace. That would create a row holding only the one column being set and skip the other defaults. Instead I factor the three identical update calls into one private helper. It tries the update, and if zero rows change it calls insertDefauleValue and retries the update. That keeps row 1 as the only row and reuses the existing default logic. I still need to check that insertDefauleValue works with the database handle already open here, since it probably opens its own writable database. A test should set a preference on an empty database and read it back, and it should confirm that the other columns come out as defaults and that only one row exists.